When a video-list request fails at the network level, the listener is never told, so a screen waiting on it stays stuck. A response can also reach whichever listener was set last rather than the caller that made that request. Each request should answer its own caller, and a failure should arrive as a null result.

ApiGetVideos.start() enqueues a Retrofit call whose onResponse reads the callback field at the moment the response arrives. That field is replaced by every later setListener call on the shared instance, so if a second request starts before the first returns, both answers go to the newer listener. onFailure only prints the stack trace and never calls the listener, so a caller waiting on a failed request is never answered. I capture callback into a final local before enqueuing, so each call answers the listener that was current when it started. I also make onFailure pass null to that listener, wrapped in the same try/catch as onResponse, because callers already have to handle null for responses without a body. Returning an error object instead would change the OnGetVideo interface, and its doc comment needs to mention the failure case anyway. ApiGetStatusDetail has the same shape and gets the same fix. A test should start one request while the server is out of reach and a second one normally. It should then check that the first listener gets exactly one null and the second gets the real page.